The contexts switcher screen's data binding still reads `viewModel.contexts` as the old `ContextsState` type and takes its error view state from an `errorState` field. The view model now exposes the switcher interactor there instead, so the binding is out of step with it. The binding needs to read the interactor's view state and its loader state so that the switcher and its error view render correctly again.

The binding's executeBindings reads `viewModel.contexts.get()` and casts the result to `ContextsState`. From that value it takes `viewState` for the main view and `errorState` for the error view's `DialogState`. Elsewhere in the project the switcher is being built around `ContextsSwitcherInteractor`, which the overview factory now constructs with the app component and the push registry. So the object behind `contexts` is probably the interactor now, and the old cast would fail at runtime. The error-related state on the interactor is named `loader`, not `errorState`. I still need to check that `loader` really is a `DialogState`, or something assignable to it, before relying on that.

I'll keep this binding change narrow: swap the import, change the local's type and the cast, and read `loader` for the error view. The dirty-flag logic stays as it is. The 0x19 mask still controls when the view and error state are re-read, and the null check on `viewModelContexts` still guards the `get()`. I'm not restructuring the binding to observe the interactor's fields separately, because the other field reads stay as they are. The risky edge case is `get()` returning null. The inner reads must stay behind the existing null check on the value. A test should bind a view model whose contexts field holds an interactor and assert that the error view receives the interactor's loader state. It should also confirm that an items-only change doesn't trigger a re-read.